When the video screen opens in its download state while the device is held in landscape, the poster, Wi-Fi warning, problem view and progress fields are never bound, because they are bound only in portrait. The download screen then misbehaves and can probably crash on those unbound views. Unless the user has chosen full-screen (landscape) playback, the download state should show in portrait with all of these views working.

In the STATEDOWNLOAD branch, portrait is requested through setOrientation only when configuration.orientation is already portrait. initPortView likewise binds problemRl, wifiProblemLayout, videoPlayForeground and the rest only under that same portrait check. A user who starts the activity in landscape therefore gets no portrait request and no bound download views, even though the download UI only works in portrait. My fix widens both conditions instead of binding views in landscape layouts, which the layouts apparently do not support. In STATEDOWNLOAD I also request portrait whenever request_ori is not ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so only an explicit full-screen choice keeps landscape. In initPortView I also bind when request_ori equals Configuration.ORIENTATION_PORTRAIT, because the configuration may still report landscape before the rotation takes effect. I also update the doc comment to match.

One edge case still needs a look. request_ori is compared against an ActivityInfo constant in one place and a Configuration constant in the other, and these use different numeric values. I have to check what setOrientation actually stores in request_ori so that both checks agree. A test should start in landscape in the download state and assert that portrait is requested and the download views are non-null. With full screen chosen, it should assert that landscape is kept.